The onboarding genre-selection flow uses misleading names. Chosen genre ids are stored and reported as "visible pages" and "progress/buffer" events, and the choice callbacks are named "selected/changed". The names should say what actually happens, so readers can follow which genres get reported when onboarding finishes.

Right now, when a choice is checked, ChoiceClickListener calls onChoiceChanged, and PreferenceSelectionListener forwards that to onProgressChanged with the genre id. Unchecking goes through onChoiceSelected and onBufferChanged. OnboardingView keeps these ids in a TreeSet named visiblePages. When the pager reaches ProxySubscriptionScreen, OnboardingPageChangeListener passes that set to onSortedSetChanged. The behaviour works, but every name points to media progress or page visibility, and the comment here claims "visible pages" are reported. That is wrong, because the set holds genre ids.

I'll rename the whole chain together: the field becomes chosenGenres, ProgressListener's methods become onGenreAdded and onGenreRemoved, and ChoiceListener's become onChoiceChecked and onChoiceUnchecked. In this listener that means reading chosenGenres and fixing the comment. I'm renaming rather than adding wrapper methods because nothing else seems to use the progress semantics, though every implementer of these interfaces still needs a check. Behaviour must stay the same. A test should confirm that checking and then unchecking genres yields the right sorted, duplicate-free set at the subscription page, and that a null listener is still skipped.